FixProcessor never hears about new fixes from the location store it is built with, so getLastFix stays empty and its own listeners are never told anything. Every fix the store accepts should reach FixProcessor, be kept as the last fix, and be passed on to its listeners.

Right now the FixProcessor constructor takes a store, system services and a permission checker, but it drops all of them and only creates the WeakNotifier listener set. Nothing ever calls onFix, so place stays unset and the loop that notifies listeners never runs. I want to register this as a listener on the store inside the constructor. That makes the store push each accepted fix into onFix. I prefer this to keeping the store and pulling from getLastLocation inside getLastFix, because pulling probably starts a fresh acquisition through the store, which is a side effect a getter should not have. Pushing also leaves the decision about which fixes are usable to the store's own filtering.

I register after listeners is assigned, so a fix that arrives early still finds a notifier to iterate. The for-each over listeners needs an explicit cast to Iterable<FixListener>. WeakNotifier's iteration probably yields plain objects, since similar code casts each element. Whether place needs any synchronization still needs a look. A test should push a usable fix through the store and check two things: getLastFix returns it, and a subscribed listener receives it exactly once. It should also push a fix the store rejects and check that nothing changes.